The parcel creator for AddPlaceRequest refers to the safe-parcel exception through a nested name, zza.zza, that does not resolve against how that class is exposed in the project. The file fails to compile. The overread error should still be thrown with its message and parcel, and the file should build.

When the read loop reaches the end of the object, createFromParcel checks whether parcel.dataPosition() equals end. If it does, it builds an AddPlaceRequest from versionCode, name, latLng, address, placeTypes, phoneNumber and websiteUri. Otherwise it throws an "Overread allowed size end=" error. That throw currently names the exception as zza.zza, after importing the outer safeparcel class zza. The exception type is probably available only under the flat name zza$zza, so the nested reference doesn't resolve.

The fix has two parts: import zza$zza directly and throw it by that name. The message and the parcel argument stay the same. Before settling on this, I need to check whether the file uses zza anywhere else, because it would then need that import too. Other creators that use the same exception probably need the same fix. A test should feed in a parcel whose fields run past end and check that this exception comes back with the overread message.